The three checks in EPGJUnit (EPG update, ChannelMainControl, ChannelListModel) never run. The JUnit 3 runner behind AndroidTestCase passes over them, so the suite reports success without exercising any of that code. They need to be picked up and run like ordinary tests.

EPGJUnit extends AndroidTestCase, which uses JUnit 3 conventions. The runner finds test methods by reflection and only picks public void, no-argument methods whose names start with "test". The current methods are named EPGUpdateTest, ChannelMainControlTest and ChannelListModelTest, with the suffix at the end instead of the prefix. The runner silently ignores all three, so the update flow and the channel and model queries are never checked.

The fix is to rename them to testEPGUpdate, testChannelMainControl and testChannelListModel and leave their bodies unchanged. Adding @Test annotations would not help, because AndroidTestCase does not honour them. Other files import EPGJUnit, probably including DataCallsTest. Anything that calls these methods by their old names needs a look and must be updated.

Once the tests run, they actually do work. testEPGUpdate starts an UpdateData only when GlobalVar.EPG_IS_UPDATING is false, so its outcome may depend on global state. The methods mostly print results rather than assert them, so they will now execute but may pin down little beyond the absence of exceptions.